The investment calculator screen crashes when it is shown without its initial investment data, because that data is force-dereferenced. The screen should still open in that case and leave out the profit figure and the amount helper text that depend on that data.

Right now, the amount change callback in InvestmentCalculateFragment updates the amount text, then computes the monthly profit from investmentInitialData!!.interestRate. The setup of edtAmountParent also builds its helperText from investmentInitialData!!.investmentRate. The comment says setValues must be called before the view is created. If it isn't, for example when the fragment is recreated without it, both !! calls throw. I'm not going to enforce that ordering. I'll make both spots tolerate null instead.

In the callback I'll wrap the profit update in a null-safe block. The amount and its text still update, and the profit text keeps whatever it had. For the helper I'll assign the result of a let, so it becomes null when data is missing, and keep isHelperTextEnabled = true. The comment needs rewording too. The formatter probably also reads investmentInitialData, so it still needs a look. A test should open the fragment without calling setValues, confirm it doesn't crash, and confirm the helper and profit text still appear correctly when data is present.